When the stop-snore screen is recreated, for example after rotation or after the process is restored, the two tab fragments get added again on top of the copies the fragment manager has already restored. Duplicates then pile up in the content container. Tab switching also acts on fresh instances rather than the visible ones. The screen should come back with exactly one of each fragment, and each should keep its state.

Right now initData always builds a new StopSnoreFragment and a new SleepAnalyzeFragment. It adds both to R.id.frag_content in one transaction, with no tag. After a configuration change or process death, the fragment manager restores the earlier fragments by itself. So this code adds a second pair on top. The fields then point at the new instances, which is probably why the show/hide in initTabHost ends up on the wrong objects while the stale ones stay attached. My fix is to add each fragment under a tag, "stop_snore" and "sleep_analyze". Before creating anything, I look each one up with findFragmentByTag and only create and add it when the lookup comes back null.

I check each fragment on its own rather than keying on savedInstanceState. That way I never reference a missing instance, even if only one was restored. Each creation gets its own commit. Since the lookup runs before either commit, it should not matter that the commits are asynchronous. I still need to check that initTabHost sets the correct shown/hidden state for a restored pair, because restored fragments keep their old hidden flags. A test should recreate the activity and assert that the container holds exactly one instance of each fragment, and that the fields are those same instances.